The favourites manager records its analytics events through Google Analytics classes and methods that have opaque single-letter names, such as a tracker type `g`, a builder `d.b`, and calls like `.a(...)`, `.b(...)`, `.c(...)`. It is hard to tell what the code sends or to check it against the SDK's documented API. The favourites add, delete and delete-all events should go through the readable, documented tracker and event-builder API, with the same category, action and label each event reports today. This matches the move the other activities in the app are making.

Right now FavouritesManager keeps a final field `tracker` typed as `g` from the analytics package. It sends three events by building a `d.b` and chaining `.a(category)`, `.b(action)`, `.c(label)` and a final `.a()`, then passing the result to `tracker.a(...)`. Adding a favourite sends the favourites category, the add action and the location's title, fetched from CampusDatabase by id. Removing one sends the same with the delete action. Clearing everything sends the delete-all action and no label. The names are unclear, so anyone reading has to guess that `.a` is category, `.b` action and `.c` label.

The fix is to import `Tracker` and `HitBuilders` and spell each call out: `send` with an `EventBuilder`, calling `setCategory`, `setAction`, `setLabel` where a label exists, and then `build`. I'm keeping the same string resources and the same label lookups, and I'm not restructuring. I could pull the three near-identical builders into a helper, but I'd rather keep this a straight rename so the event payloads stay plainly the same. ShowMapActivity, LocationDetailsActivity and FavouritesActivity are getting the same treatment, so the whole app ends up on one vocabulary.

The behaviour around the events stays the same. The add event still fires only inside `if (!isFavourite(id))`, and the remove event only inside `if (isFavourite(id))`. Both still fire on the calling thread before the AsyncTask is started. The label lookup still calls `getLocationById(id).getLocationTitle()` with no null check, so the situation for an unknown id is unchanged. The delete-all event still goes out before the background clear runs.

The `tracker` field type changes to `Tracker`, so I still need to check the constructor, where the tracker is assigned. It is probably obtained from the application or a GoogleAnalytics instance, and that code must return the named type too. Any other file that hands a tracker to this class also needs a look. For testing, a fake or mocked Tracker should receive exactly one event per add of a new id or remove of an existing one, and none for a repeat. The category, action and label should equal the resource strings and the location title. The delete-all event should carry no label.